The navigation behavior observer, and the data loader base class that goes with it, call into the navigation, core widget, vector drawable, loader and Rx libraries through short, unclear names such as `j.j`, `b.a`, `h()`, `v()`, `x0`, `B0` and `W`. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the published artifacts. The wanted outcome is that every such call uses the libraries' documented public names, with behavior unchanged, so the code can be maintained and reviewed.

This observer is tied to the activity lifecycle. In `setupNavController` it gets a nav controller for the activity and graph id and records the toolbar if there is one. It then subscribes to destination changes and keeps that subscription in `disposables` so `clearNavController` can dispose of it. On each change it sets the activity and toolbar title from the destination label, auto-sizes the toolbar's title view, and sets or animates a back icon. When the icon is clicked it calls `onBackClick` if one was given, and otherwise navigates up. The logic is readable, but almost every call into a library goes through a name whose meaning is unclear.

These names need fixing because nothing in the code explains them and they probably do not resolve against the library versions the project builds with. I will map each one to the public API its context implies. The lookup `androidx.navigation.b.a(activity, id)` becomes `Navigation.findNavController`. `h()` on the controller becomes `currentDestination`, `v()` on a destination becomes `label`, and `v()` on the controller becomes `navigateUp()`. `j.j(this, 12, 17, ...)` becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The anonymous `b()` with its `b(drawable)` override becomes `Animatable2Compat.AnimationCallback` with `onAnimationEnd`, registered through `registerAnimationCallback`. `disposables.b` becomes `add`. In the Rx chain, `x0`, `B0` and `W` become `switchMap`, `take` and `map`.

The arguments stay exactly as they are: the 12 and 17 auto-size bounds, the `1L` passed to `take`, and the `Triple(navCtrl, navDestination, options)` shape. That keeps behavior the same. `switchMap` drops the parameters stream of the previous destination when a new destination arrives, and `take(1L)` keeps only the first parameters for each destination, which matches the existing comment. I am not rewriting the chain into a different shape, such as `flatMap` or `combineLatest`. Either one could leave a stale parameters emission tied to a newer destination, and that would be a behavior change hidden inside a rename.

A few names belong to the project rather than to a library. These are `isLollipopOrLater()`, `resourceId` and `it.parameters` on the drawable resource and behavior types. I will write them as the property `isLollipopOrLater`, `idRes` and `getParameters()`. I still need to check `ReverseAnimatedDrawableResource`, `DrawableResource` and `NavigationControllerBehavior` to confirm those members exist under these names and return the same values, especially that `idRes` is the same id `resourceId` returned. The `AbstractDataLoader` base class gets the same treatment. Its supertype becomes `AsyncTaskLoader`, and `q`, `g`, `x` and `i` become `onStartLoading`, `deliverResult`, `takeContentChanged` and `forceLoad`. The Javadoc that mentioned `q()` is updated to match.

There are some edge cases to keep in mind. When `toolbarId` is null, only the activity title and back handling should run. The toolbar title still takes precedence over the destination label through the elvis operator. When there is no navigation icon, removal is skipped and only the click listener is replaced. `navigateUp()` returns a Boolean that the `when` branch ignores, which is fine because the branch result is not used. The reverse animation callback clears the icon only in `onAnimationEnd`, which is the correct hook.

For tests, I want a destination change to set both the activity title and the toolbar title from the label, except when the toolbar already had a title. A second parameters emission for the same destination must be ignored. Switching destinations must drop the earlier parameters stream. The back icon should call `navigateUp` only when `onBackClick` is null. For the loader, `onStartLoading` should deliver cached data right away and force a load when the content has changed or the data is null.